The bill detail screen builds its transaction, order-time and payment rows from a detail object, but it still reads that object's old field names. The detail model now exposes the transaction ID, the order date and the payment's display name under different names, so this row code no longer lines up with it and the screen cannot be built or shown. The three rows should read the model's current fields and otherwise behave as before. The transaction ID passes through untouched, a missing or unformattable order time shows "-", and the payment row shows the payment name.

Each of the three rows in DetailRowLambda calls BillScreens.ListItemWithIcon with a scoped modifier, a string resource for the title, fixed test tags for the icon, title and value, a value taken from the detail object, and a painter resource. The transaction row reads detail.transactionId, the order-time row reads detail.orderTime into a ZonedDateTime, and the payment row reads detail.paymentMethod. The detail model probably now names these idTransaction, date and paymentName, so these three reads are what break. Its definition still needs a look to confirm the exact names and types.

The fix is to point each read at the new field and leave everything else alone. I could add old-name accessors to the model so this file stays as it is, but that keeps two names for one value. The model's naming is what the rest of the project is moving to, so I follow it here. The value passed into each row is the only thing that changes. Test tags, resource IDs, the 72 start padding on the order-time row and the trailing Compose arguments stay the same.

For the order-time row, date must still be a nullable ZonedDateTime. The existing branch treats a null value, or a null result from DateTimeHelpers.formatDateAndTime, as "-", and only that row substitutes a placeholder. If the new field had a different type, that branch and the formatter call would both need rethinking, so I will check it. The transaction row passes idTransaction through as is. The payment row now shows paymentName, which should be a display string rather than a method code. I want to confirm that, since it decides what users actually see.

Any other place that reads the old names from this detail type also has to move, so I will search for them. A test should render the detail rows and check the text behind "idTransactionValue", the order-time row and "paymentMethodValue". It should show the ID as given, a formatted date when one is present, "-" when the date is null, and the payment name.